The login screen no longer builds against the current layout and view model. The binding variable for the view model is now named the same way as on the other screens. The two login views, the field that holds a phone number or email and the link that switches between them, now carry different ids. The calls that set `codeSent` also use an unclear method instead of the standard value setter. The screen should compile again and keep working as before: the phone/email toggle, the register link, and back navigation from the verify step.

Right now `LoginActivity` sets the binding variable through `binding.loginViewModel` and flips `codeSent` with a call named `b(true)`. The meaning of that name is unclear. The activity also refers to the input field as `editLoginPhoneNumber` and the mode link as `loginTxtRegisterType`. The other activities being reworked alongside it, such as the hairdresser and main screens, assign their model through `binding.setViewModel(viewModel)`. So the layout variable is probably now called `viewModel`, and the generated binding exposes a setter by that name. The renamed ids, `editEmail` and `textRegisterType`, have to match what the layout now declares. I still need to check that in the activity_login layout. `codeSent` is read through `.value`, so it is a LiveData. Writing `codeSent.value = true` is the plain, readable way to set it from the main thread, and `postValue` isn't needed here.

I'm keeping the behaviour exactly as it is and only renaming. `toggleLoginType` still reads the tag on the mode link. When the tag is "email", the field becomes an email input: its hint is set to the Persian "ایمیل", its input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and it is cleared. The link text then changes and the tag becomes "phone". The other branch does the reverse and sets `TYPE_CLASS_PHONE`. The field id `editEmail` is a bit misleading because the same field also takes phone numbers. I'll accept that because the layout owns the name. `onBackPressed` keeps its check of `codeSent.value == false`. In that case it fades out `layoutLoginVerify`, slides `layoutLogin` in and sets the flag to true. Otherwise it defers to `super`. `setupBinding` still sets the flag to true right after `executePendingBindings`.

Other places still need a look. If the layout's data-binding expressions referenced `loginViewModel`, they must use the new variable name. Any other code that reads the old ids needs the same update. A test should pin down a few things. Tapping `textRegisterType` should alternate the hint, input type and tag and clear the field each time. The register link should start `RegisterActivity`. Pressing back with `codeSent` false should show the login layout and set the flag to true, and pressing back otherwise should finish normally.